The "next spins" countdown on the buy-spins screen misbehaves. When the next spin is long overdue, the screen should say "available" right away instead of showing a countdown. And once the screen is paused and closed, its countdown should stop rather than keep ticking and updating a screen nobody is looking at. This matters because the label should be correct, and an orphaned timer wastes work.

BuySpinsActivity probably works out the time left as the spin-wheel interval minus the time since lastSpinAwarded, then starts a ticking countdown into R.id.spinHours. If that difference is already negative, the timer either shows a bogus value or takes a tick to reach its finished state. Nothing appears to hold or cancel the timer either. So after the activity is paused, stopped and destroyed, callbacks still land and rewrite spinHours. I want the overdue case to bypass the countdown and write "available" at once. I also want the activity to keep its timer in a field and cancel it when the screen goes away. If I cancel in onPause, I have to restart it in onResume so that coming back still shows a live countdown. Cancelling only in onDestroy would be simpler, but pausing is when the screen stops being visible, so I'll probably tie it to the pause/resume pair.

The test should cover both sides. With lastSpinAwarded far in the past, one idle must already show "available". With lastSpinAwarded just under the interval, I record the shown text, drive the controller through pause, stop and destroy, and idle a few more seconds. The text must not change, which it would if a timer were still running. The shared text helper needs to accept any Activity, since BuySpinsActivity may not be an InAppBillingActivity. I also need to set the Runtime context before reading getSpinWheelProb().